In the translation exercise screen, submitting an answer assumes an exercise is already loaded. If the user submits before it has loaded, the app crashes. Submitting without a loaded exercise should do nothing, so the user sees no crash and loses no work.

`submitAnswer` is a suspend function. It calls `StudyController.addTranslationExerciseTag` with `exercise!!.id`, the current language and the answer. Its comment assumes an exercise is always present. But `exercise` is nullable, and it is probably filled in by an asynchronous load. A submit that arrives before that load finishes, or after a load failure leaves it null, throws a NullPointerException. The answer is already known to be non-blank at this point, so the only missing precondition is the exercise itself.

I'll read `exercise` once into a local value and return early when it is null. Then I'll pass the local value's id. Reading once also keeps the value stable across the call, which a second read of the property would not. I'm choosing a silent return over showing an error because the comment's intent is that nothing gets submitted until an exercise exists. I'll reword that comment to match. A test should call `submitAnswer` with a non-blank answer while `exercise` is null and check that there is no crash and no call to `addTranslationExerciseTag`. It should also confirm that the loaded case still submits with the right id.